In MenuAdapter.getView, the two strings loaded from resources for the menu's click handling are called temp1 and temp2. Those names say nothing about their contents. A reader has to trace each one back to its resource to learn that one is the artists search link and the other is our website link. The variables should have descriptive names so the menu wiring reads clearly. Behaviour stays the same.

Right now getView reads R.string.search_quaraDor into temp1 and R.string.ourwebsite into temp2 each time it binds. The comment says they are looked up on every bind so the click listener can capture them as finals. temp1 is used in case 6, where it is parsed as a Uri for an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. temp2 is used in case 8, where it is put under the "url" extra for WebViewActivityNew. I'm renaming them to artistsSearchUrl and websiteUrl. This is a pure rename: the same resources are read, the same intents are built, and the same tracking counts (R46, R48) are incremented.

I could move the lookups into the branches that use them, or into a field. But the existing comment explains why they are final locals captured by the listener, so I'm keeping that structure and touching only the names. The comment in case 6 names temp1, so it has to be updated as well or it will go stale. Nothing outside this method should refer to these locals. A test, if one is wanted, should check that item 6 still opens a view intent on the search URL and that item 8 still passes the website URL as "url".